Callers that open the victory reward dialog cannot attach a close callback by the name they already use for it. PostGameTipsDialog is being given the same name. The reward dialog should accept that call too, so something can run once the dialog closes, such as moving on after a battle.

The VictoryRewardDialog extends ResourceDialog, and it already inherits withCallback, which runs a Callback when the window closes and returns a ModalWindow. Other code, probably the combat or post-battle screens, refers to the same step as setCloseCallback. PostGameTipsDialog is getting that name in this same round, so the reward dialog needs it as well for those callers to compile and behave alike. I still need to check which call sites use it.

I'll add a thin final method that just delegates to withCallback. I won't copy the close logic, so the behaviour stays in one place in the base class. That needs the Callback import from go_ui. The return type stays ModalWindow to match withCallback, and any chaining at call sites should still be checked. A test should pin down that a callback set this way runs exactly once when the dialog closes, just as it would through withCallback directly.